On the tablet weather screen, dragging the weather overlay or list jumps ahead of the finger: the further you drag, the faster it runs away, instead of following the touch one-to-one. In landscape, whether a drag moves the overlay also depends on vertical finger motion rather than horizontal, and once triggered it stays on for later gestures. Dragging should track the finger exactly, and each gesture should be judged on its own.

In `onScroll`, both orientations compute the new offset by adding the total displacement since the gesture began (`e2.y - e1.y` or `e2.x - e1.x`) to the current translation. `onScroll` fires many times per drag, and the translation it reads already includes earlier movement, so the same distance is counted again on every callback and the view accelerates away from the finger. The fix is to use the per-callback delta the framework already passes, `distanceX`/`distanceY`. These are previous minus current position, so the new value is the current translation minus the distance. The `max(..., 0f)` clamp stays, so neither the list nor the overlay moves past its resting place. I keep `canOpenMap = e2.x - e1.x >= 0` as it is, because it is meant to be a whole-gesture direction check, not an offset.

In landscape, the gate `isLeftSwipeStart || e1.y <= e2.y` compares vertical positions even though it controls a horizontal drag. It should compare `e1.x` with `e2.x`. Also, `isLeftSwipeStart` is never cleared, so after one qualifying drag every later gesture skips the check. I reset it in `onDown` next to `canOpenMap`. A test should check that a steady drag moves the view by exactly the finger's travel in both orientations, and that the landscape gate is re-evaluated for each new gesture.